The Dagger component implementations in app.di2, such as ConfirmDeliverRecycleComponentImpl, still depend on the AppComponent from the com.jess.arms framework. They call its repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() accessors. The app is moving to its own AppComponent in the app.component package, which exposes the same dependencies under getter-style names. Until these classes use that component, the feature components cannot be built against the app's own dependency graph. They should obtain every shared dependency from the app-level component, with behaviour otherwise unchanged.

Right now ConfirmDeliverRecycleComponentImpl imports com.jess.arms.di.component.AppComponent. Each of its small provider classes returns one shared object from that component through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". There are six such providers: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The goal is to source these from app.component.AppComponent. That type uses getter names: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. The error-handler accessor is the one that does not follow a mechanical "get" + old name pattern. It becomes getErrorHandler, not getRxErrorHandler, so I need to match it exactly.

The smallest faithful change is to swap the import and rename each accessor call. Everything else stays as it is: the provider classes, the checkNotNull wrapping, the message text, and the types still imported from com.jess.arms (ImageLoader, AppManager, IRepositoryManager). I considered adding an adapter so the framework component could keep being passed in. That would leave two parallel graphs and hide the migration, so I'm not doing it. Because the import is the only place the type is named, the field and constructor types in the provider classes should resolve to the new component automatically. It still needs a look whether the builder's appComponent(...) setter and its callers pass the app-level component now.

The same edit has to land across the sibling implementations in app.di2, including FaceBindMachineChoiceComponentImpl, IntegralRecordComponentImpl and MerchantRecordComponentImpl, and probably more. Anywhere that builds these components with the framework component will fail to compile until it switches too. As a check, the project should compile with no remaining references to the old accessors. A smoke test should build one of these components from the app-level component and inject a view, confirming that each provider returns a non-null instance.